Topics are stored in TextItem, but its fields are named arabic, urdu, english and roman. They actually hold the topic id, chapter id, topic name and audio file name. Readers need comments explaining, for example, that "roman" is the audio file name. The model should say what it holds, so that topic code is readable without that mapping.

TextItem has four string fields, arabic, english, urdu and roman, with getters and setters, and its class comment describes a verse in four renderings. Every use of it is a topic. The splash parsing and the database insert and read put the server's id, cid, topic_name and audio_file into those slots, and the playback listeners and the notification text read them back out. They then need comments such as "roman holds the server's audio_file value" to explain themselves. I could add a separate topic class and leave TextItem alone. But TextItem probably has no real verse users, so renaming its fields to topicId, chapterId, title and audioName in place avoids a second class that is almost the same.

The values, their order and the null defaults stay the same. The database columns and JSON keys do not change either, so stored data still maps one to one. Every caller has to move to the new accessors: DatabaseHelper, SplashActivity, MainActivity2, TopicItemClickListener, PlayClickListener and the tests. The remaining files still need a look for old calls, and the stale explanatory comments should go. The tests should check that a topic built with the new setters still plays the file named by getAudioName().